When a run starts from a saved state, a reservoir ignores that state. It restarts from its routing's initial conditions, so its outflow and storage differ from the whole run from that time on. A breach that has already failed also loses its opening. Reservoirs should carry on from the saved state exactly as the continuous run would.

In Reservoir.computeInternal, the first period of a run always calls routeElement.applyRouting(ct, false). So the route element starts from its configured initial storage and outflow even when the run's options say a start snapshot is in use. Every reservoir then diverges from the full run. A Modified Puls pond starts back at its initial condition rather than the storage it had at 04:00. A failed breach starts closed. The simplest fix is to pass getRun().getSpecification().getOptions().usesStartSnapshot() into applyRouting instead of the constant false. That way the route element, which already takes the flag, decides how to restore itself. Reconstructing storage in Reservoir would duplicate that logic.

The recording of initial storage and stage that follows still needs to reflect the restored values. In ControlledOutflowRoute, a breach restored from state has to have its opening set from its progress before the dam tops apply it. Tests should compare a run started from a saved state against the stored flows of the whole run from 04:00 on, for both a plain outflow-curve pond and the failed-breach reservoir.